In PlanReadySettingItemListView, the helpers that toggle visibility for the place, shoes and music item groups are called updateVisibilityA, updateVisibilityB and updateVisibilityC. Nothing in those names says which group each one serves, so anyone reading applyVisibility has to trace the arguments to work it out. The helpers should be renamed to say which group they handle, with no change in behaviour, so that the code is easier to read and maintain.

applyVisibility takes three target views: toItem, toShoesItem and toMusicItem. It runs three Observable.fromIterable chains over placeGroup, shoesGroup and musicGroup. For each item, a static helper sets the view to View.VISIBLE if it is the target and View.GONE otherwise, and errors go to Throwable::printStackTrace. The three helpers have identical bodies. Only their names, A/B/C, separate them, and those letters carry no meaning. The one link to a group is the order of the calls, and the parameter names toShoesItem and toMusicItem in B and C.

I will name each helper after its group: place, shoes and music. That makes each call site in applyVisibility read correctly without looking anything up. The identical bodies suggest merging them into a single helper, and that would be a fair simplification. Keeping three named methods, though, keeps this a pure rename with no effect on behaviour, and the call sites stay explicit. The signatures, including the throws Exception clause and the static modifier, stay as they are.

The helpers are private, so the only references to update should be the three lambdas in applyVisibility. A quick search of the class for the old names is still worth doing. Behaviour stays the same, so no new test is needed. If visibility tests already exist, they should still pass: for each group, only the matching target ends up VISIBLE and the rest are GONE.